The profile settings switch item imports Compose runtime, Kotlin function, Lambda, Unit and annotation types through bare packages such as runtime, functions, internal, core and annotations. Those paths do not match the real libraries, so the file will not resolve. It should reference the real fully qualified packages so it builds alongside the other profile settings and component files.

The file imports Composable, ComposableTarget, Composer, ComposerKt and State from a package called runtime. It takes Function1 and Function3 from functions, Lambda from internal, Unit from core, and NotNull/Nullable from annotations. None of those are the packages these types actually live in. Neighbouring files such as the input field content and the picker components are moving to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. This file should match them so the same types resolve everywhere.

The type names themselves are already readable, so only the package prefixes need to change. The body probably needs no edits. I'm leaving the project-local imports alone: app.profile.page, the view model, ui.components.OptionsComponentsKt and style.SegmentedSwitchStyle. Whether style.SegmentedSwitchStyle is correct still needs a look. The check that matters is that the file compiles against the real Compose and Kotlin stdlib artifacts with no unresolved imports.